FactoryBase.createObject caches created objects, but the cache is also read outside the lock. When several threads request objects at once, a caller can get null or an inconsistent result. Every call should return the cached object reliably under concurrent use.

Right now createObject uses double-checked locking. It checks Dic.containsKey(objName) without holding the lock, and only takes the lock to check again, create the object through instance().newObject and put it into Dic. The final Dic.get(objName) also runs outside the lock. Unless Dic is a concurrent map, and I still need to look at how it is declared, these unsynchronized reads race with the put from another thread. That can show a half-updated map, or a containsKey that says yes followed by a get that gives null. Each object is still made only once, but the reads outside the lock are not reliable.

I'm moving the whole check, create, store and read inside synchronized(lock) and returning from within it. That costs some contention on cache hits. The other option is to swap Dic for a ConcurrentHashMap with computeIfAbsent, but that changes the field type and may touch subclasses, so the lock is the smaller change. A test should have many threads call createObject with the same name and assert that they all get the same non-null instance and that newObject runs once.